The abbreviation validation dialog doesn't work. When abbreviations come back from the server, one empty dialog opens for every abbreviation flagged for validation, and that dialog opens for every user. The list in it is empty, the details panel never fills, and Akzeptieren and Ablehnen do nothing. The check for which abbreviations need validation also looks at the wrong state.

An administrator should get a single dialog listing all pending abbreviations. Selecting one should show its details, and accepting or declining it should store that decision and remove it from the list. Only then can new abbreviations actually be reviewed.

Today `ToValidateDialog` takes only the `MainFrame`. It builds an empty `JList` and an `AbkuerzungDetailsPanel` that nothing ever fills. In `actionPerformed`, the branches for `buttonAkzeptieren` and `buttonAblehnen` are empty, and only `buttonClose` does anything (it disposes the dialog). On the caller's side, `AbbreviationsPanel` loops over the received abbreviations and opens a new modal dialog for each one where `isToValidate()` is true. That method compares `validatect` with `VALIDATE_OK`, so it picks out the already accepted entries rather than the new ones.

The root cause is that the dialog has no data to work with. The fix is for the dialog to receive the pending abbreviations as a `Vector<Abkuerzung>` through its constructor and keep a reference to it. The caller then builds that vector once and opens one dialog, instead of one per item. I'm also correcting `isToValidate()` to compare against `VALIDATE_NEW`, and gating the dialog behind `isAdminFor("003-002-011")`, so ordinary users are never asked to validate.

Inside the dialog, the list is backed by that vector. I'll use `AbbreviationsListRenderer` so the entries are readable rather than showing `toString()` output; it's probably the same renderer used for abbreviation lists elsewhere. Selection is single, because each button acts on exactly one abbreviation. A selection listener passes the selected item to `abkuerzungDetails.setAbkuerzung`. It ignores null, because `setListData` clears the selection after an item is removed and the listener fires then too.

Both buttons go through one private `validate(String)` method rather than two copies of the same code. If nothing is selected, it simply returns. Otherwise it sets `validatect` to `VALIDATE_OK` or `VALIDATE_DECLINED`, and sets the flag to 4. I'm not sure what 4 means exactly, so that mapping still needs a look; my working assumption is that it marks the object as an update. It then sends the object via `motherFrame.getConnection().sendObject(selected, this)`; the dialog already implements `ConnectionReturn`, so it can act as the callback.

Order matters here. The item is removed from `toValidate` and the list refreshed only after `sendObject` returns without throwing. If the send fails, the entry stays in the list so the admin can retry, and `Messager.showWarning` reports "error"/"dataNotSave" instead of the exception being silently swallowed. I considered updating the list optimistically, but that would hide failed saves.

A test should pin down several behaviours. One pending abbreviation, or several, produces exactly one dialog, and only for an admin. Selecting an entry fills the details panel. Accept and decline each set the matching `validatect` value and flag 4, send the object, and remove it from the list. Pressing a button with no selection sends nothing. A failing connection leaves the entry in the list and shows the warning. Finally, `isToValidate()` is true for `VALIDATE_NEW` and false for `VALIDATE_OK`.